The add-serving screen no longer builds cleanly against the rest of the app. It still imports date and time types from the `j$.time` desugaring namespace, while the diary, reminders and quick-add screens now use plain `java.time`. It also pulls `StringUtils` and `NutraToast` from packages where they no longer live. In one call it names the legacy `AddServingActivity` as the calling screen, even though the serving flow runs inside `AddServingFragment`.

The fragment should compile and behave as before, using the same time types and utility locations as the neighbouring screens. That way values can pass between them without conversion.

Today the fragment uses `LocalDate`, `LocalTime`, `DateTimeFormatter` and `ChronoUnit` from `j$.time`. Other screens in this area are switching to `java.time`. The related diary adapter even drops its `DesugarDate.toInstant` call in favour of `Date.toInstant()`. Once that happens, any value the fragment hands to shared helpers is a different type from what those helpers expect. `StringUtils` is the clearest case, since it formats `LocalTime` and is also moving to `com.obdelio.common.utils`. So I switch these imports to `java.time` in one go. A partial switch would leave mixed types at call boundaries. Since the class names stay the same, the method bodies probably need no edits.

`StringUtils` now comes from `com.obdelio.common.utils` and `NutraToast` from `com.obdelio.android.lib.util`. I update both imports to match the other fragments and do nothing else. That relies on the moved classes keeping the same method signatures, which I still need to confirm for every `StringUtils` and `NutraToast` call in this file.

The other real change is the argument near the `returnFromServing(true)` callback. There the fragment passes `AddServingActivity.class` alongside the application context, `sharedPreferencesProvider` and `addingToRecipeID`. The fragment is the real caller, so I pass `AddServingFragment.class` and drop the activity import. I still need to check what the receiving method does with that class, whether it is used for navigation, logging or origin checks. If it compares against `AddServingActivity` anywhere, that comparison has to change as well, or the add-to-recipe path could quietly take a different branch.

Tests should cover two things. The first is the time-of-day handling the fragment formats and passes on. The second is that the callback path in that call still reaches `returnFromServing(true)` with and without a recipe ID.